The bill history list loses data and gets stuck when paging goes wrong. When the server says there is no more data, the screen drops the last item even when that item is a real bill rather than the "load more" spinner row. When a load-more request fails (network error or bad response), the spinner row stays at the bottom, and the next scroll skips the failed page. A failed load-more should leave a clean list and retry the same page on the next scroll. A "no more data" answer should never remove a real record.

Today, in both the `data == 0` branch and the `success == 0` branch, the code removes `records.size() - 1` whenever the list is non-empty, then calls `notifyItemRemoved`. The load-more placeholder is a null entry at the end. On a first-page response, or after the placeholder is already gone, that last entry is a real bill, so a genuine record disappears. I'll make the removal and the notify happen only when the last element is null. The notify moves inside the same block, so the adapter is never told about a removal that did not happen.

For failures, the exception handler and the `onErrorResponse` listener only dismiss the dialog (when `page < 2`) and show a toast. By the time the request fails, the load-more path has probably already advanced `page` and `limit`. If they stay advanced, the next scroll asks for the page after the failed one. I'll add a small helper that asks the adapter to drop a trailing progress row, and steps `page` back by one and `limit` back by 20 only if a row was actually dropped. Tying the rollback to the presence of the placeholder keeps first-page failures from pushing `page` below where it started. The adapter owns the list and its notifications, so putting the check-and-remove there keeps the two in step. That adapter method still needs writing or checking in the adapter class, and the receive history screen needs the same fix.

A test should cover three cases. A failed load-more must re-request the same page and `limit` on the next scroll. A `data == 0` or `success == 0` reply must leave a list without a trailing null unchanged. A first-page failure must leave `page` untouched.